The report module's chart screens and data classes import `ReportChartInfo` from a `quarerix.bean` package. Everywhere else the report beans come from `report.bean`. `ReportChartInfo` should come from the same report bean package in every file that uses it, including this one, so the module builds against a single location.

This file already imports many beans from `com.albevik.growthcompass4.report.bean`: `ReportCenterRequest`, `ReportClassesRecordInfo` and others. `ReportChartInfo` is the odd one out, coming from `com.albevik.growthcompass4.quarerix.bean`. The fix is to point the import at `report.bean`. I leave the usages alone. Only the package the class comes from changes, so references stay valid as long as the class in `report.bean` keeps the same members. I still need to confirm that.

The edit has to happen together with the other files that import the type: the views, presenters, adapters, `ReportModel`, and the Java bean in `report.bean`. If any of them still pulls the `quarerix` version, there would be two distinct types and the code would stop compiling. A typealias bridging the two packages is possible, but it would keep the stray package alive, so I prefer updating every import. The change to `BarPieChartView` from `MutableList<out ReportChartInfo>?` to `List<ReportChartInfo>?` means the implementors' overrides need checking. For testing, the main check is that the report module compiles and that the pie and bar chart screens still show their data.